Tests that log in through the launcher, or click ButterKnife-bound views, sometimes see their clicks do nothing. This happens when an earlier test in the same run ended without idling the main looper. Each test's clicks should register no matter which tests ran before it, so results do not depend on test order.

Right now Session.login starts the launcher, fills in the user name and password, and clicks to log in. The click goes through ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a runnable, posted to the main looper, actually runs. If a test ends before the main looper idles, that runnable never runs, and the flag stays false for every test after it in the run. Later clicks are then dropped without any error. Main.click idles the looper first, which probably re-arms the flag only if that stale runnable is still queued. A fresh looper between tests would not carry it over.

Reaching the private static field by reflection and setting it back to true is direct, and it does not depend on looper state. I'll put that in a public helper, call it at the start of login, and also call it from Main.click. Main.click then needs to declare the checked reflective exception; login already declares throws Exception. A test should run one click-driven test that leaves the looper un-idled, then check that a following login still reaches the next screen.